The image preview screen has two faults. Sorting media by time can fail or behave oddly if the media list changes while it is being grouped in the background. Videos sent through edit-sync are also always flagged as photos. Sorting should be reliable, and each item should keep its real media type.

Inside a coroutine, the sort routine switches to Dispatchers.IO and walks mediaList directly with forEach. It builds header and photo-select lists grouped by modify time, and where lastModify is -1 it reads the file's modified time. mediaList is probably shared and may be changed from other places while that IO block runs. Walking a live mutable list across threads can throw a concurrent modification error or read an inconsistent state. I want to take a copy with copyList() before entering withContext and iterate that copy instead. Locking the list would be the other route, but it would block the other callers, so a cheap snapshot is the better fit. I still need to confirm that copyList exists and gives a shallow copy.

Separately, when MomentMediaBean is built for PostFrom.EDIT_PIC_SYNC, the third argument is hard-coded to true. That marks every item as a photo, videos included. Passing it.isPhoto fixes that. A test should check that a video item produces a bean with that flag set to false. It should also check that changing mediaList during sorting no longer throws.